The tripwire check in the Todd life test proves only that a wire fires at least once. It does not prove that a wire springs exactly once. The same promise is also covered by its own separate test in the world-hooks suite. One test should pin down that stepping back onto a spent wire adds no second suspicion entry and no second memory log line.

Right now ToddLifeTest sends the player onto the wire a single time. It then asserts that some suspicion entry with reason "tripwire" and deltaMilli 100 exists, and that the memory dump contains "tripwire_triggered". A wire that fired on every step would pass both checks. The one-shot behaviour is tested only in WorldHooksTest's aTripwireSpringsOnceForTheToddWhoLaidIt, which registers a trap by hand at a fixed BlockPos. The life test already has a real wire laid by the SEQUESTRO_ROUTINE plan, so I'll check one-shot there and drop the hand-built test.

I'll build the teleport command onto the wire once. Then I'll step on it, step away to 0.5 64 0.5, and step on it again. Counting exact matches in both the suspicion log and the memory dump makes a second trigger fail the test. For the dump I'll count occurrences by splitting the text with limit -1, so that an occurrence at the end of the string is still counted.